When no service-area city is selected, the sell-car card falls back to the home-screen city name. That fallback goes through an unclear helper, `kotlin.text.j_2.t`, which is not a standard library API. The card should show that city name with its first letter capitalised, or "N/A" when there is none. It should do this using only standard Kotlin.

In `SellCarViewHolder`, `serviceCityText` shows the service-area city name when it is non-empty. Otherwise it takes `homeScreenData?.cityName` and passes it through `j_2.t`, and it shows "N/A" when the name is null. The comment says only that the name goes "through j_2.t", so it is unclear what that call does. It is imported from `kotlin.text`, but it is not a real part of that package. I read its intent as capitalising the first letter, and I'll replace it with `replaceFirstChar(Char::titlecase)`. That is the current standard call; the older `capitalize()` is deprecated. I'll drop the import and rewrite the comment to say what actually happens.

Edge cases: an empty `cityName` is not null, so it still skips "N/A" and shows an empty string. I'm keeping that behaviour as it is. `titlecase` uses the invariant locale, not the default one, which may matter for some letters. Other places probably use `j_2` too and need the same treatment, so I'll search the project for it. A test should check that "delhi" becomes "Delhi", that a null city gives "N/A", and that a selected service-area name wins.